The caching API is misspelled throughout, with "cash" used for "cache" and "blookable" for "blockable". The duration constants, Task fields and accessors should use the correct spelling. The misspellings are confusing to read, hard to search for and easy to mistype.

The Constants class defines CASH_DURATION_LONG, CASH_DURATION_SO_LONG, CASH_DURATION_SHORT and CASH_DURATION_SO_SHORT as hours: 24 * 7, 24 * 7, 24 and 1. Task uses the same misspelling in cashable, cashDuration, isCashable, getCashDuration and cashData, and also has blookable with its accessors. I am renaming these to the CACHE_ and cacheable/cacheDuration/blockable forms. The values, and the logic that compares the hours since lastUpdate against the duration, stay exactly as they are. The unchanged comment above the constants already says "Cache durations", which makes the old names stand out more.

A plain rename fits better than deprecated aliases. These look like internal constants and methods, so keeping old names would only keep the typo alive. Every subclass that calls setCashable, setCashDuration or setBlookable, or that references the old constants, probably needs to be updated at the same time, and I still need to check for those. The compiler will catch any that I miss. No behaviour changes, so the main check is that the project builds and that caching still runs as before.